Several screens on the date-details page misbehave. Any server reply whose errcode merely contains a "0" is treated as success. A failure code such as "10" therefore shows the error message as if it were a confirmation, dismisses the popup, updates the buttons and parses a "value" array that may not be there. The tab underline is placed with its bottom edge set from its width rather than its height, so it is drawn at the wrong size. The confirmation popup is anchored to a view that is never shown on screen. Success must mean errcode exactly "0", the underline must keep its own height, and the popup must open reliably.

In this activity every network result handler parses the JSON, reads errcode and errmsg, and branches on errcode.contains("0"). That test is true for "0", and also for "10", "20", "100" and any other code that has a zero digit in it. The handlers do real work on that branch. One shows the message as a success toast and builds a result Intent. Another clears et_comment and swaps the comment bar back. A third hides btn_sign_up. Another dismisses popupWindow, another reads "bz", and two iterate the "value" JSONArray. A failure code with a zero in it drives the UI into the success state and may throw when "value" is missing. The fix is to compare with equals("0") in every handler in this file. I am keeping the string comparison rather than parsing errcode as an integer. That keeps the change small, and it avoids new failure paths if the server ever sends something non-numeric.

The failure branches stay as they are. Only the success condition narrows. The popup's comment says it is dismissed only on success so the user can retry, and with the corrected test that statement finally holds for non-zero codes.

The tab underline is moved by hand with mBottomLine.layout(left, 0, right, mBottomLine.getWidth()). The fourth argument is the bottom coordinate. Passing the width makes the line as tall as it is wide, which is clearly wrong for a thin indicator. Passing getHeight() keeps its current height while the horizontal span moves between the two tab slots. The left and right values, multiples of screenWidth / 9, stay unchanged. The same slip appears in both the viewers-tab case and the comment-tab case, so both need it.

The more-options popup calls showAtLocation(bootView, ...). bootView is probably a separately inflated copy of a layout that is never attached to a window. showAtLocation takes the window token from its parent view, so an unattached view is a poor anchor and can fail to show the popup or crash it. The clicked view v is attached and shares the activity's window. Because the gravity is CENTER with zero offsets, the popup lands in the same place, so I am anchoring to v. I considered findViewById on the content root or getWindow().getDecorView(). Using v fits the onClick signature already in hand and matches what the sibling screens are doing. I should check whether bootView is still used anywhere here once this call moves, so that a leftover inflation does not linger unexplained.

The same three defects appear in MyDateDetailsActivity, the underline and popup ones in MyDateActivity, and the popup one in FilterDateActivity. They need the same treatment so the screens behave consistently. In MyDateDetailsActivity the second popup opens from a different handler, so it needs an attached button such as btn_more as its anchor. MyDateActivity has related issues, a static isManager flag and an onLoad that stops only one list. Those sit in the same area but are separate fixes.

A test should feed each handler a JSON reply with errcode "10" and a message. It should assert the failure path: popup still showing, sign-up button unchanged, comment text retained, and no exception from a missing "value". A reply with "0" should still take the success path. For layout, after clicking each tab, the underline's height should equal what it was before and its left and right edges should match the expected fractions of the screen width. Opening the more popup should succeed and show it centered.